In a quick heat, two things go wrong at the end of a wave or heat. A Cutback on the last move of a wave can use up two waves at once. After the final wave, while the result toast is showing, the trick buttons still respond, so a tap can still play a trick. The heat screen should also close once it sends the player home. One tap should use at most one wave, taps after the heat ends should change nothing, and home should open exactly once.

Right now cutback decrements movesLeft, and when that hits zero it ends the wave itself: it drops wavesLeft, updates the display and draws a new movesLeft from Random().nextInt(4). That draw can return 0, and the trick can apparently wipe out. Either way the later check on movesLeft <= 0 still sees zero and calls waveOver, so a single tap uses a second wave. I'll record whether this tap already ended the wave and skip waveOver in that case. That keeps the draw range and the wipe-out logic as they are. I also want every trick handler (floater, shacked, air, lip, cutback) to return early when wavesLeft <= 0. The buttons show again during the result, and a tap there should not touch the score or wave count. After startActivity(homeIntent) in the delayed runnable, I'll call finish() so the heat doesn't linger behind home.

The tests should cover these cases. First, repeated Cutbacks with wavesLeft at 5 and movesLeft at 1 always leave 4, idling 3500 between taps. Second, a Lip tap one second into the result leaves waves_left at "0" and the score unchanged. Third, home opens at 2900, not at 2899. Fourth, the activity is finishing by then, and no second home intent appears after a further idle.